Signing out deletes the saved favorites, notes and recents files by hard-coded names ("favorites.json", "notes.json", "recents.json"). These names can drift away from the names the storage classes actually write. Sign-out should reliably wipe exactly the files those stores use, so no personal data survives a sign-out.

When signOut is set, UBActivity removes customer_key and sign_in_flag from the properties. It then loops over three literal file names in getDataDir(activity) and deletes each one. Those literals repeat knowledge that belongs to the favorites and notes stores. If a store ever renames its file, sign-out quietly stops deleting it and the user's data stays on disk. I'd rather take the base names from the stores themselves: FavoritesDB.FAVORITES, FavoritesDB.RECENTS and NotesDB.NOTES. Sign-out then appends ".json" to each. That needs the constants to be public base names, and I should check that the stores themselves build their file names as name + ".json". Otherwise the deletion targets the wrong files. Asking each DB to clear itself might be cleaner, but that means a bigger API change than this fix needs.

Tests should confirm that the constants are the keys the stores really use. The search test can open a record and then check that FavoritesDB's RECENTS list has that record's title first.